The settings view model hands the raw GraphQL response for the profile verification status straight to the screen, so every observer has to unpack the query data itself just to learn whether the user must verify. The settings screen should instead observe the user's verification requirement state directly, or no value when it is unknown. This file also has to keep compiling now that the shared coroutine launch helper is called on the view model, and its error handler receives a context together with the throwable rather than the throwable alone.

Right now `checkProfileVerificationStatus` asks the interactor for the status of `loginClient.getUserId()`, turns the result into a flow, logs any error in `catch`, and in `collectLatest` writes whatever arrives into `_verificationState`, a `MutableLiveData<Response<*>>`. The public `verificationState` therefore exposes an untyped Apollo response. Whoever observes it has to cast the payload and walk into `ProfileVerificationStatusQuery.Data` to reach the one field that matters. That ties the UI to the query's shape, and the cast has to be repeated at each observer.

I want the LiveData typed as `Org_coursera_userverification_UserVerificationRequirementState?`, with the unpacking kept in one place. The collector hands each emission, cast to `Response<ProfileVerificationStatusQuery.Data>`, to a single update method that pulls out the requirement state and posts it. The interactor probably still returns a loosely typed response, so the cast is unchecked, and I suppress that warning on `checkProfileVerificationStatus` instead of changing the interactor's return type. A nullable state is the honest type: a response with no data, or one whose nested fields are missing, should post null rather than throw inside the collector. The update method needs to walk the data null-safely for that reason. The screen's observer also still needs a look, because it must now read the state instead of a response.

The shared `launchMain` helper now takes an error handler with two parameters, a coroutine context and a throwable, the way other view models already pass `{ _, throwable -> ... }`. The two handlers in this file, in `handleCalendarSyncRemove` and in the promotions-preference update, become `{ _, e -> Logger.error(e) }`. What they do stays the same: log and stop. The bare `launchMain { ... }` in `checkProfileVerificationStatus` needs no change.

A unit test should feed a response carrying a known requirement state and assert that `verificationState` holds exactly that enum value. It should feed a response with null data and assert null, with no crash. It should also check that an error from the flow is logged and leaves the LiveData untouched. A small test for each of the two changed handlers would confirm that an exception thrown in the block still reaches `Logger.error`.